Registration has several problems. A birth date that does not parse, such as a VK date with only day and month ("17.05"), is silently dropped and the profile is sent without it. The field should instead be cleared back to its prompt and flagged, and nothing should be sent. If saving the profile fails, the loading dialog stays open behind the error. If the chosen photo file has gone missing at upload time, the screen just hangs. A photo downloaded from a social network should only count as the avatar once it has been saved.

Today, submitting registration converts the text on btnBDate from dd.MM.yyyy to yyyy-MM-dd. On a ParseException it only prints the stack trace and carries on, so a VK birthday without a year goes out with no birth date and the user never learns why. I want that catch to put the button text back to R.string.BTN_BDATE, call CheckSetBDate() so the error marker shows, and return before anything is sent. That reuses the existing validation path rather than inventing a new message. A test should set the button to "17.05", press register, and assert both the prompt text and that ivErrorBDate is visible.

Two failure paths leave the screen stuck. When the profile upload reports failure, the else branch shows ERROR_UPLOAD_USERDATA but never dismisses lDialog, so it needs a dismiss first. When opening the avatar file throws FileNotFoundException, the catch only logs and nothing finishes. The profile has already gone through at that point, so I treat a missing photo like a failed photo upload: call ErrorAvatar() and FinishActivity(), the same outcome as when the upload itself fails.

Both image-load listeners for social photos set avatarSelected = true before SaveCroppedBitmap runs. If CheckExternal passes but the write then fails, the flag claims an avatar that does not exist, and the upload later trips over the missing file. I'll drop the early assignment. The flag should be raised only once the bitmap is actually written, which means SaveCroppedBitmap probably has to set it after a successful write. I still need to look at it and confirm it does, and that the camera and gallery paths still set the flag. The comment above the listener should say the photo is kept only once written.